AccountSetupFragment serializes the auth profile through a class with an unclear name, `j_2`, and its method `g`, imported from `k.h.c`. Nobody can tell what it does, and it breaks when dependencies shift. The profile should be serialized to JSON with the real Gson API, and the stored format should not change.

When `flowType == 1`, AccountSetupFragment calls `super.renderResult`. It then stores the profile via `prefs.saveProfile(new j_2().g(authResponse.getProfile()))` and hands the profile to `onProfileReceived`. The `j_2` type and its `g` method are unclear. From the use, `g` appears to turn an object into a JSON string, so it is probably Gson's `toJson`. Related classes are getting the same cleanup, with `q.b.p.b` callbacks becoming `io.reactivex.functions.Consumer`, so this is one coordinated step toward naming real library types.

I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)` at that spot. I'm not adding a shared Gson instance, because the profile is saved only once per successful auth, and a fresh instance matches how the code works now. I still need to confirm that Gson is a direct dependency of this module. I also need to check that whatever reads the saved profile back produces the same JSON shape, including how null fields are handled. A test should run the `flowType == 1` path and assert that the saved string round-trips into an equal profile.